The shared browse-and-change test writes the same text, "merhaba", into every server's home folder. Because the content is identical for each server, a download or rename that reads from the wrong server, or a stale file left in the downloads folder from an earlier run, would still pass. The content should be unique to each server so the checks prove the bytes really came from the server under test.

At present browseAndChange seeds belgeler/not.txt with the fixed string "merhaba". It later asserts that the downloaded FileBox/not.txt in StorageUtils.downloadsDir() holds "merhaba", and that the renamed belgeler/yeni.txt holds the same. The helper probably runs once per remote server type, each with its own home directory, while the downloads directory is likely shared. So if one server's download silently does nothing, the file left over from the previous server's run still matches. The same weakness applies if content is ever served from the wrong home. The assertions cannot tell servers apart.

The simplest fix is to include something unique per server in the content. home.name is already available and differs between the per-server homes, so I use "merhaba ${home.name}" for the seed file and for both content assertions. That is less invasive than clearing the downloads folder or changing the signature to pass a label. Any other check on not.txt's content has to use the same expression, or it will fail. The eski.txt and yukle.txt contents are not compared against per-server data here, so I leave them as they are. I still need to check that the homes really have distinct names, because otherwise the change adds nothing.